The image fetcher's run loop cannot be ended from outside. A caller that is shutting down or replacing the fetcher has nothing it can call to make the background loop finish cleanly. It should be possible to ask the fetcher to end after its current step, so threads do not linger. Related error handling around page cleanup should stay tidy.

The run loop goes by runCount and paused, so the simplest way to end it is a stop() method that sets runCount to 60 and paused to true. The loop then ends after the step it is in rather than being interrupted halfway through a page. I am choosing this over interrupting the thread because interrupting could leave a page half decoded or its slot half reset. I still need to check that 60 really is past the loop's exit threshold and that the loop reads paused on each pass. If these fields are read from another thread they may need to be volatile.

Separately, page.markDirty() and page.resetDecode() are wrapped in try/catch blocks that only print a stack trace for FileNotFoundException and IOException. This probably goes along with those methods no longer declaring checked exceptions, which happens elsewhere. The catches then fail to compile and have to go. A test should start the fetcher, call stop(), and assert that the thread ends.